The notice list loads unreliably. Each page of notices is filled one second after its request is sent, whatever the network is doing. On a slow connection the page comes up empty or shows the previous page's or previous screen's notices again, and an answer that arrives late can be lost. The list should fill only from the answer to its own request. Scrolling should not start another load while one is still pending.

Right now noticeActivity sends a notice request through mHttpPostData.getnotice and then calls getItem() at once. getItem sets mLockListView and posts a one-second delay, then reads titleinfo. If titleinfo is non-null, it adds those titles to the list. The timer races the network. If the answer takes longer than a second, titleinfo is still null or still holds the last page, or a list left over from an earlier visit to this screen. A late answer then has no getItem run waiting to consume it.

I want the answer to start the fill instead of a guess about timing. In onCreate I clear titleinfo, so nothing from an earlier screen is reused. Wherever a request goes out, I set mLockListView to true and stop calling getItem, so scrolling cannot fire a second request while one is pending. getItem becomes public, and the notice callback in HttpPostData calls it once titleinfo is set. That call has to run on the main thread, since getItem builds a Handler and touches the views.

The failure branch in getnotice also needs care, because there no answer ever comes. There I post getItem to the main looper so the page ends and the lock is released. What getItem does when titleinfo is null, and where it hides the progress bar, still needs a look. A test should use a fake delay longer than one second and check that the page fills only once, with that page's items. It should also check that no further request fires before the answer arrives.